The reports screen now has its report choices split into sections, but the tests do not yet check what users see in the Accounting section. Two things need to hold there. The "Accounting entries for a tenant" choice must let the user pick one tenant and a start and end date. "Revenues for a landlord" must appear exactly once in the list, and for a landlord with a share in a building it must list that building's revenue entries with their description and saved amount. "Cashflow for one tenant" must also still preview and print when opened from the tenant section.

The test class already covers one landlord report. landlordExpensesAreAdjustedByThePercentageOwned inserts Ann Lee as landlord 7, Maple Court as building 5 and a 40 percent landlordBuilding row directly through a JDBC Statement. It then saves a Transaction with AccountEntryDao, runs the report through ReportKit and checks the "40" share and the 80.0 adjusted figure. The class also has helpers, firstCombo and selectorOf, that find combo boxes inside an options panel. Nothing yet checks which controls the Accounting section offers, or how often a report name appears in AccountingReports.getReportNames().

I want two new tests in this class. The landlord revenue test needs the same 40 percent landlord setup as the expense test, so I will move the three inserts into a private static helper, landlordOwningFortyPercent. Both tests will call it, and the expense test keeps its assertions unchanged. A helper is better than copying the inserts: the shared fixture stays in one place, and its doc comment records what it sets up.

For the tenant entries choice, I build a new AccountingReports and read getReportPanels().get("Accounting entries for a tenant"). I do this inside SwingUtilities.invokeAndWait because building a Swing panel belongs on the event thread. I cast the result to JPanel and keep it in a one-element array so the Runnable can hand it back. I don't want to tie the test to a layout, so a small recursive count(Container, Class) helper counts components of a given type at any depth. It counts a matching component and does not look inside it. It only descends into non-matching containers, so a TenantComboBox's own children cannot inflate the count. The test should fix exactly one TenantComboBox and two DateField instances, which are the tenant and the date range.

For landlord revenues, I take the first category from CategoryDao.getCategoriesOfType1(). The Transaction's check number is set to that category's id. The name suggests a check number, but the category-id reading is my inference. The transaction is "May rent" for 500.00 on building 5, with flags set to 1. Counting the matching names in getReportNames() and asserting 1 guards against the report being registered twice in the section. I then fetch the report through ReportKit.report and call setSelectedIndex(1) on the first combo of its options panel. Index 1 is probably the first real landlord after a placeholder, but that is worth confirming. I run the report and check "May rent" at column 2 and "500.00" at column 5. That pins the row to the saved amount, formatted as text.

The test depends on a few things I still need to confirm. The type-1 category list must be non-empty in the test database, or elementAt(0) fails. The landlord combo's ordering must put Ann Lee at index 1. The report's column layout must match the indexes I assert. Each test calls landlordOwningFortyPercent with fixed ids, so the database probably has to be reset between tests. I should also check how the existing setup does that.

Alongside this, CashflowReportsTest gets a case that opens "Cashflow for one tenant" through TenantReportRegistry, runs it for "Lee, Ann" and previews it, expecting 900.00. That confirms the tenant section's copy of the report still prints. These tests only fix behaviour, so the production report lists and panels must already provide the controls and the single entry the assertions expect.